The song screen misbehaves in several small ways. Each alignment button (left, right, centre) leaves the lyrics one step smaller than the chosen lyric size. The "go to number" dialog accepts inputs such as "00" or a number too long to parse, which can crash or pick a song that does not exist. The live listener on the song collection keeps running after the screen's view is gone. The floating buttons do not update when the song list changes. The lyric size should hold, only real song numbers should be accepted, and listener work should stop with the view.

In `SongFragment` the song list comes from a Firestore snapshot listener on `firestore.collection(book).orderBy("number")`. The listener fires on every change. Each time, it replaces `songs` and re-shows the song at `position`. The return value of `addSnapshotListener` is thrown away, so nothing ever detaches it. Once the fragment's view is destroyed, the callback can still run and call `setSongDetails` against views that no longer belong to a live screen. I will keep the `ListenerRegistration` in a field and remove it in `onDestroyView`, before calling super. I use the view hook and not `onDestroy` because the listener is set up with the view. If the view is rebuilt, a new registration replaces the old one. The field can be null when that setup branch never ran, so the removal needs a null guard. The other list screens get the same treatment, so the pattern stays the same everywhere.

Inside that callback, the song list can grow, shrink or first arrive after the rest of the screen is ready. The prev/next floating buttons probably depend on `position` and `songs.size()`, and today they are not re-evaluated when the data changes. I will call `checkFabVisibility()` at the end of every callback so they match the current list. Calling it unconditionally is cheap. It also covers the case where the list comes back without a valid song at `position`.

The three alignment listeners set the alignment, then call `setTextSize(lyricSize + 1)` followed by `setTextSize(lyricSize - 1)`. The comment describes the result: with a `lyricSize` of 14 the text shows at 13, while `lyricSize` itself stays 14. So every alignment press leaves the lyrics one step smaller than the setting. The bump up is probably there to force a re-layout, so I keep it. The second call should restore `lyricSize` exactly. The comments need the same correction.

The "go to" dialog currently checks that the text is non-empty, not equal to "0", and that `Integer.parseInt` of it is at most `songs.size()`. "00" or "000" gets past the "0" check and parses to 0, and `getSong` subtracts one, giving an index of -1. A long run of digits makes `parseInt` throw before the size comparison ever runs. I could wrap the parse in try/catch and add a lower bound. Instead I use one pattern, `0*[1-9]\d{0,8}`: any leading zeros, then a nonzero digit and at most eight more. That rules out zero, signs and anything that is not a digit. It also caps the value at nine significant digits, well below the int limit, so `parseInt` cannot overflow, and `parseInt` handles the leading zeros. Anything the pattern rejects falls through to the existing else branch. The same rule is going into the go-to dialog of the PDF viewer, so the two screens agree.

Edge cases for the pattern: "007" is allowed and means song 7. A value with ten or more significant digits is rejected by the pattern, not by the size comparison. Surrounding whitespace is now rejected too, which seems acceptable for a number field. Apart from the rewritten comment, the `songs != null` and empty-string checks stay as they are.

Tests should pin down the dialog predicate for "", "0", "00", "1", "01", a value equal to `songs.size()`, one past it, and a ten-digit string, with no exception for any of them. After each alignment button the text size should equal `lyricSize`. After `onDestroyView`, the registration should be removed and later snapshot events should not touch the view. After a snapshot that changes the list, the floating buttons should reflect the new size.